The sign-in coroutine bodies, PasswordValidateSuspend among them, and similar classes elsewhere still refer to coroutine and function types by short, unclear names such as q, e_2, h_2 and c_2. A reader cannot tell that these are a suspend lambda, a continuation, a two-argument function and the unit value. Refer to the standard Kotlin types by their real names so the code reads plainly and stays consistent across the project. Behavior must not change.

PasswordValidateSuspend extends h_2 and implements c_2. Its constructor passes arity 2 and an e_2 continuation to super. create builds a new instance bound to the same SignInActivity. invoke casts its arguments to q and e_2, runs invokeSuspend with q.a, and returns q.a. The body checks the fields, except on the send action, and calls launchSocialLogin with a DispatchLambda. From this shape, h_2 is probably SuspendLambda, c_2 is Function2, e_2 is Continuation, and q with its singleton a is Unit. I want to confirm those mappings against the project before relying on them.

The fix is a straight rename to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Unit.INSTANCE replaces q.a everywhere, including the final return of invokeSuspend. I don't add wrappers or aliases, because that would keep two names for one type. The logic, the create/invoke contract and the validation branch stay as they are. The same substitution has to go into the sibling classes: SignUpEmailSuspend, ForgotPasswordSuspend, OpenDrawerAction, ComicBannerLauncher, ArtistsLinkLauncher and the other users. Comments that mention "a q" should say Unit, so they match the new cast. A test should check that invoke still returns the Unit singleton and still triggers launchSocialLogin only on the paths it did before.